On Android 10 and later, a BLE scan returns results only when fine location is granted. The plugin's location-authorization check still passes when only coarse location is granted, so apps think scanning will work when it will not. The check should report not authorized in that case.

Right now BleSystemServiceImplementation checks only ACCESS_COARSE_LOCATION before reporting the system ready. On Q and above that is not enough, because scans deliver nothing without ACCESS_FINE_LOCATION. I'll choose the permission by Build.VERSION.SDK_INT. Fine location is needed from Q onward, and coarse stays the check below Q, so older devices are not over-asked. The LocationPermissionException message will name whichever permission failed. Demanding fine location on every version would be simpler, but it would tighten requirements on older devices for no gain.

In the GalroTec jobs test I want to pin down the coarse-only case. I'll deny ACCESS_FINE_LOCATION through the Robolectric application shadow, run setup, then call isLocationAuthorized and expect it to resolve false. This assumes the test runs on an SDK at or above Q, which I should confirm in its config. It also assumes isLocationAuthorized goes through this same check, which I still need to verify. The test needs the Manifest import.